The filter tests for the order and waybill lists end by waiting for the expected rows, but nothing checks that the rows actually match. A broken filter could slip through. Each test should fail with a clear message when the filtered list is wrong.

Each filter test in OrderListsTest and WayBillListsTest ends with SharedUi.await on a predicate comparing shown(...) to the expected ids. That wait does not read as an assertion. It probably polls until the condition holds, and I still need to check what it does when time runs out. If it just returns, the test passes however the filter behaves. So after each wait I assert the same expected list with assertEquals. A failure then shows the expected and actual rows, not a vague timeout. Rewriting await itself would touch every caller, so I leave it alone.

Pinning the result also calls for a look at SharedUi.tap. It climbs from the labelled view to the nearest ancestor that hasOnClickListeners. Checkable options such as "近三个月" are probably CompoundButtons that may have no click listener, so the click lands on a parent and the option never toggles. I stop the climb at a CompoundButton too. Then the asserted rows, for example w06 and w09, only appear when the option really toggles.